After the user opens other screens and returns home, pressing back on home acts wrong: the press-counting score drops faster than it should, as if several countdowns were running at once. Each return home should behave like the first visit, with only one countdown counting.

Each time the user returns to home (the _tnum==14 branch), the code clears _panel14 and rebuilds home on the same _zero14 object by calling _initialize and then _oncreateview again. Re-initializing probably gives the object fresh _ti and _timr timers. The timers from the earlier build are never switched off, so they probably keep firing into the same object. With each return home, another stale set of timers adds to the drop in the back-press score _i1. A brand-new object for each build would also strand the old timers, and other code and tests hold on to _zero14. So I disable the old _ti and _timr just before _initialize. I guard this with IsInitialized so the very first build, when there are no timers yet, is skipped.

The test should visit a few screens and return home each time. Then it presses back once and checks the toast text from _gland(5). After one second it checks that _i1 has fallen by only one step, from 1.3 to 1.3 - 0.49. Then it checks that a further back press still leads to the rate prompt.